The profile-completion screen test only covers the happy path. It never checks what happens when a user enters a wrong verification code. We need coverage confirming the "验证码错误" toast appears, the loading panel goes away, and the user can retry with the correct code and finish.

Right now the test in ProfileJobsTest steps through the complete-info form. It taps submit without agreeing and expects the agreement toast, then ticks complete_info_agree and submits straight through to MainActivity. Nothing covers the rejection branch, where the server refuses the code. If that branch leaves the loading overlay up, the user is stuck behind a spinner. That is the regression I want pinned down. A wrong code also must not finish the activity.

I'll add the case inside the existing flow instead of writing a separate test, so the setup is reused. First I save the prefilled code from complete_info_code, type "12345", and submit. Then I wait for the "验证码错误" toast. Next I assert that the last child of complete_info_stateView is GONE; I'm assuming the loading panel is that topmost child, which I should double-check. Finally I restore the saved code and let the original success path run. That shows the form is still usable after a failure.